When DataCollector.CollectInit cannot open the report's .log or .csv file, it only logs the error and carries on. The caller never learns that the start failed. Init should fail right away with a message that names the problem, so runs do not proceed without their report streams.

Today CollectInit opens the .log stream with truncation and the .csv stream in append mode. A FileNotFoundException from either is caught, logged at SEVERE, and then ignored. Execution goes on to replace the node list as if nothing happened. If this is the first call, file or data stays null. If not, it keeps its previous value, so later writes either fail far from the cause or go to an old report. I want the failure to surface at init. I will keep the SEVERE log and then rethrow as an IllegalArgumentException, wrapping the original exception and including its message. An unchecked exception leaves the signature alone, so callers need no changes. It also fits the case, because a bad file name is the usual cause.

There are other DataCollector classes with the same catch block. They should get the same rethrow and an updated comment or javadoc, so all of them behave alike. A test should pass an unwritable path, for example a missing directory. It should then check that IllegalArgumentException is thrown, that its cause is the FileNotFoundException, and that its message starts with "Cannot open the report".